When the sticker image is written to the app's files before it is shared with WhatsApp, the output stream is closed only if compressing and flushing succeed. If either step throws, the file handle stays open. The stream should always be released, on both image-writing paths, so repeated share attempts don't leak file descriptors.

Two places write a bitmap to the `galdalix_sticker` file in `activity.filesDir`. One takes it from a `BitmapDrawable`, the other from a `Bitmap` passed in. Each opens a `FileOutputStream`, calls `compress` with PNG, flushes, and then calls `close()` as a separate final statement. Both sit inside a try. If `compress` or `flush` throws, `close()` is skipped and the exception goes to the surrounding handler with the stream still open. The descriptor then lingers until the stream is garbage-collected.

Kotlin's `use` closes the stream whether the block finishes or throws, and it suppresses any secondary close exception. That is tidier than a hand-written try/finally, so I'll wrap both writes in it and keep the flush and the PNG comment inside the block. The return of `FileProvider.getUriForFile` and the outer try's handling stay as they are. A test should feed an output that fails mid-write and check that the stream gets closed, and that the normal path still produces a content URI pointing at the written file.